The request-building code in RegisterModel, and in sibling model and view classes, uses local names that say nothing about their contents: `ecgJsrpc` holds the generated request message, `json2` holds request parameters, `resId`/`resId2` hold titles and ids. This makes the code hard to read and maintain. Rename these locals to describe what they hold, with no change in behaviour.

In `registerStep1` and `registerStep2`, a string local named `ecgJsrpc` starts empty. `MyApi.getInstance().generateMessage("Driver", ...)` fills it from a JSONObject built by Gson out of the request or entity. It is then passed to `EasyHttp.post("/").upJson(...)`. What the name `ecgJsrpc` stands for is unclear. The value is simply the message that `generateMessage` returns, so I'm renaming it `message`. I'm keeping the same structure, including the empty-string fallback when an exception is caught and the unchanged codes "1001" and "1002". The point is readability only. Restructuring, such as pulling the repeated post logic into a helper, would widen the change beyond a rename.

The same pattern repeats in LoginModel, so `ecgJsrpc` becomes `message` there too. NoticeModel's `json2` becomes `params`. HomePopu's `resId`/`resId2` become `titles`/`ids` to match what the loop adds to them. Other places that use `ecgJsrpc` probably need the same treatment and are worth a look. Because these are locals, nothing outside each method depends on the names. A test would only need to confirm that the generated request bodies are identical before and after.